When the same view is tracked again with the same type, the detector should behave as if only the latest request exists. Today the earlier polling keeps running next to the new one, so the view is checked twice and can be reported twice or with the wrong timing. Re-tracking should replace the earlier tracking cleanly.

Tracking stores a TrackedView in trackedViews under a ViewIdentifier built from the view and the type name, then calls startDetection. On each pass, DetectionRunnable looks up its identifier and keeps polling as long as some entry exists. When the view is tracked a second time, the new entry replaces the old one under an equal key. But the old runnable still finds a non-null entry, so it keeps going beside the new runnable. The fix is to have each runnable remember the entry that existed when it was created. In run, it continues only if the current entry is that same instance. Comparing by identity, not equality, is what lets an old runnable tell that it was replaced.

Capturing the entry in the constructor depends on startDetection building the runnable after the put, which it does. A map put on an existing equal key probably keeps the old key object. So I remove first, so the stored key is the instance the new runnable holds. A test should track one view twice and check that only one runnable keeps polling and that visibility is reported once.